The Bluesky code reads a user's derived screen name and default-domain-stripped handle through getter-style functions, and call sites are inconsistent: the timeline coordinator passes the user as an argument, while others call it on the user. These read-only values should be accessed uniformly and idiomatically, with no behaviour change.

Today this coordinator imports getScreenNameWIN from core_bsky and, when opening the author's timeline around effect.searchTargetKey, calls getScreenNameWIN(effect.user) before handing the result to LaunchBsMainScreenPresenter.showUserTimelineIn. Elsewhere the same value is read as user.getScreenNameWIN(), and getHandleWithoutDefaultDomain follows the same getter pattern. These are argument-free reads derived from the profile, so in Kotlin they belong as extension properties. I could just make this one call site use the extension form, but that keeps the get-prefixed function style everywhere. Renaming the helpers themselves makes every caller read the same way.

Every importer of these helpers has to move together: the chat fragments, the mute checker, both SearchAroundPosts repositories, SearchAroundPostsPresenter, the list-member presenter and another timeline presenter, the tap dispatcher, ScreenNameBsUserBasicWIN and this coordinator. Otherwise the build breaks. The property should recompute on each access with no caching, so results stay tied to the current profile. Null handling stays at the callers, as in isMuteUser's early return. A test should confirm that a sample profile yields the same screen name and handle as before, and that showUserTimelineIn still receives the same did, name and search key.